The cart listing fragment is harder to read than it should be because several local names and parameters say nothing about what they hold. The terms checkbox listener gets a bare boolean called b, the auction terms phrase key is kept in a variable called str, and the API response callback names its payload obj. Anyone reading the confirm-order enabling, the terms note lookup or the response handling has to work out each time what these values mean. Please give them descriptive names. Behaviour must not change, and nothing outside this fragment should be affected.

This is a naming cleanup inside MyCartListingFragment. In the checkbox listener, onCheckedChanged receives the checked state as b and passes it straight to confirmOrderButton.setEnabled. In the terms-note code, a string built from "placebid_auction_terms_" and the first item's auction type is stored in str, then checked with PhrasesManager and used to set notesTextView. onAPIResponse takes obj, forwards it to super, and casts it to MyCartListingModel for "account/mycart" and to BaseVO for "account/RemoveFromCart". None of these names tells the reader what the value is.

I am renaming b to isChecked, which follows the usual Android convention for this listener. str becomes termsPhraseKey, because it is a lookup key and not display text. obj becomes response in onAPIResponse. I am keeping the locals modal and bvo. Renaming them would touch more lines and more surrounding logic than this cleanup needs, and the casts already make their types plain.

Parameter names are not part of a Java override's signature, so renaming obj does not affect the link to BaseFragment.onAPIResponse or its callers. The same holds for onCheckedChanged. Every use of each renamed variable is within its own method body, so I have to catch every reference: the super call and both casts for response, and both the contains and getPhrase calls for termsPhraseKey. If I miss one, the code fails to compile rather than silently doing something different. The method has no @Override annotation. Adding one would be a separate change, so I am leaving it out. The existing comments still hold after the renames.

Behaviour should stay exactly the same. A quick test would check three things: toggling the terms checkbox enables and disables the confirm button, an auction type whose phrase exists shows the notes text, and both API URLs still reach their branches. A clean compile covers most of the risk.